The request context type carried through the validation SDK is named RequestContext4. The name is unclear and says nothing about its role. Give it a descriptive name that makes clear it is the per-request context for validation, so rule code, factories and caches read clearly.

The factory builds a context for a predefined dataflow. It passes the string "predefined", a Request.PreDefinedFlow made from the sandbox code and a new Date, and System.currentTimeMillis() as the start time. The type it builds is named RequestContext4. That name gives no hint of what the data class holds: requestType, request and startTime. Every RuleDefinition.evaluate override, RequestValidator.validate, ResultDefaults, ValidationCache's WeakHashMap key, and the value helpers such as SdkKeyValue and DataflowIdValue all mention it, so the unclear name spreads throughout the code.

I am doing a pure rename to ValidationRequestContext, not a wrapper or typealias, so only one name survives. Every reference has to move at the same time: signatures, fields, constructor parameters and the doc comments here that link to the type. Behaviour stays the same. Field names and construction order do not change, and the LogEventRule parameter can keep its old variable name. A compile of the whole project should confirm that no reference is left. Existing rule tests should pass unchanged.